The HTTP layer in org.cj has moved from the Protocol types to Request. It now delivers results through onResponse rather than onSuccess. The app's parsers have also moved to a new package and now expose their parsed object through a common getter. The bank-check callback still uses the old names, so it no longer builds. It needs to work against the new API while keeping its behaviour the same. That behaviour is: store the fetched bank info on the cached user for every outcome, and call onVerified only when the status is 3.

Today BankCheckCallback is built from a Protocol and overrides onSuccess. In that method it parses the JSON with BankInfoParser from the protocol.response.user package and reads the status through getBankInfo(). It maps the status in a switch, sets the bank info on the user, and calls callback.onVerified() only for status 3. The framework now hands callbacks a Request and calls onResponse. BankInfoParser lives under net.parser.user and returns its object through getResult(). The old names are therefore gone, and this class probably fails to compile.

I'll keep the logic exactly as it is and change only the signatures and names. The constructor takes a Request and still passes it to base.super, since RequestCallback is an inner class of the activity. onSuccess becomes onResponse, which still calls super first. Both reads of the parsed object go through getResult(). I won't restructure the switch or the status handling. A non-numeric status still throws from Integer.parseInt before the user is updated, which the comment already records. AuthCheckCallback has already had the same treatment. I'll need to check any other RequestCallback subclasses and handleResponse/handleError implementations that take BaseProtocol.

A test should feed onResponse JSON with status 3 and assert two things: onVerified runs, and the user's bank info is the parsed result. It should also cover a status such as 1, where onVerified must not run but the bank info is still stored. A non-numeric status should throw and leave the user's bank info unchanged.